Screen-density conversions are split across two helpers. Some screens still use the old `com.ralralia.photo.util.DensityUtils`, and others use the editor module's `DensityUtil`. EditSaveActivity needs to move to the editor's `DensityUtil`, the same as the other screens and editor views. The goal is one density helper across the app, so the old one can eventually go.

EditSaveActivity works out the preview size and margins from screen height minus 288dp, a 112dp top margin and a 176dp bottom margin. It converts each one with `DensityUtils.dip2px(context, …)` from the old `com.ralralia.photo.util` package. MenuActivity, LikeActivity and several editor container views are moving to `com.torrorex.photo.editor.util.DensityUtil`. If this activity stays on the old helper, the project keeps depending on the class it is trying to drop.

The fix is to swap the import and the three `dip2px` call sites, and keep the arguments and float dp values exactly as they are. That way the image height, `widthRatio`, `heightRatio` and the margins should come out the same. I need to check that `DensityUtil` has a `dip2px(Context, float)` that returns an int and rounds the same way as the old one. If it doesn't, the layout could shift by a pixel. I'll keep the `VersionUtils` import as it is. A quick check would be to confirm that `topMargin`, `bottomMargin` and `imageHeight` are unchanged on one reference density.